Upgrade types are referred to by raw integers (31–39) wherever a level is read, priced, upgraded or given a logo. In SoldierFeatureManager the unit cool-time level is read with a bare 35. Readers cannot tell which upgrade a number means, and a mistyped number would go unnoticed. Each upgrade type should be referenced by a meaningful name, with behaviour unchanged.

SoldierFeatureManager calls mPreference.getLevel(35) in two places. One is in refreshData, where it sets coolTimeRate to level * 0.4f / 5. The other is in the per-type upgrade path, where it trims typeLevel2Feature[offset].coolTime by the same factor. The number 35 means the unit cool-time upgrade only because GamePreference's switch maps it to levelManager.getUnitCoolTime(). The same bare numbers also appear in GameRule's price switch, in the Textures logo switch, in BowManager.onUpgrade and in GameScene. I'm giving each type a named constant in GameConstants rather than an enum, because these values are used as switch case labels and are passed to getLevel and upgrade as ints. Compile-time int constants keep those signatures as they are.

In this class the change is an import plus two substitutions. The 0.4f / 5 arithmetic stays the same. GameScene's moveToScene(3) and moveToScene(4) get similar named scene constants. Each constant must equal its old literal, or stored levels and prices would silently shift. A test should check that getLevel(TYPE_UNIT_COOLTIME) still returns the unit cool-time level and that cool time drops by the same rate.